MainActivity has a few small readability problems. In currentFragment(), a variable called navHostFragment actually holds the child fragment, not the nav host. onBackPressed() has an explicit cast the compiler doesn't need. navigateWithOptions takes an opaque parameter named "i". Tidy these up without changing behaviour, so the code reads honestly for the next person.

Right now currentFragment() looks up the fragment with R.id.nav_host_fragment_content_app. It then walks into its childFragmentManager, takes the first fragment or null, and stores that in a local called navHostFragment before returning it. The name is misleading, because the value is the displayed destination fragment. The local adds nothing, so I'll return the safe-call chain directly instead of renaming it. In onBackPressed(), the `is BaseFragment` check already smart-casts the local val. The `(baseFragment as BaseFragment)` cast is redundant and probably triggers an IDE warning. I'll call onBackPressed() on it directly.

navigateWithOptions forwards an Int, a Bundle and NavOptions to navController.navigate. The Int is a resource id, so calling it "i" hides its meaning. I'll rename it to fragmentRes. The function is private, so call sites pass it positionally and shouldn't need changes, but I'd still check for any named-argument use. None of this changes behaviour. Existing back-press and navigation tests, or a manual check that back still reaches BaseFragment and otherwise moves the task to back, should be enough.